DirectoryAccessItem.equals compares its two directory lists through an opaque helper, av.a_2.n, whose name says nothing about what it does. Readers cannot tell it is a null-tolerant equality check. The comparison should use the standard Kotlin equality intrinsic so the intent is obvious, matching the other value classes in the project.

Right now equals checks the type, casts, and then calls av.a_2.n on readAndWrite and on read. The item is equal only when both calls return true. Going by how it is used, av.a_2.n is probably a null-safe equals, but its name hides that. Many other value classes call it or app.documents.ui.a_2.n the same way, for example ReasonItem, ErrorViewState, ContactItem, Teams, EditBreak and RemoveBreak. I am moving them all to kotlin.jvm.internal.Intrinsics.areEqual, so the replacement is consistent across the codebase.

I prefer that over writing Objects.equals inline. Intrinsics is the standard Kotlin runtime helper for this, so one well-known name replaces an unclear one. The meaning must not change. Two null lists must still compare equal, a null list against a non-null one must not, and both fields must still take part. hashCode is left as it is. Before removing the helper, I still need to check whether anything else calls av.a_2.n. A test should compare items whose read lists differ while readAndWrite matches, and also items with null fields.